The agent flag only gets saved when the identity check answers with type "0" and status "2", and in that case the dialog opens too. An agent whose answer has another type never gets the flag, so the agent entry on the profile tab stays hidden. A user who stops being an agent keeps the old flag. The flag should follow the status on every answer.

Today the identity callback in MainActivity writes "dlr" = 1 only inside the type "0", status "2" branch, just before it starts IdentifyDialogActivity. Nothing ever writes 0. That causes two problems. An agent whose answer carries a different type never gets the flag. A status that leaves "2" keeps the old 1 forever. The stored value depends on whether the dialog opens, but it should depend on the status alone. So I'm moving the write out of the dialog branch. It goes right after parsing, guarded only by rescode 200 and non-null data, and it stores 1 for status "2" and 0 for anything else. I use "2".equals(...) so a null status counts as 0. The dialog logic stays as it is: type "0" with status "1" or "2" opens it, and nothing else does.

A test should log in with an account whose answer has status "2" but is not type "0". It should wait until "dlr" becomes 1 and check that no IdentifyDialogActivity was started. After a pause and resume it should check that ll_dlr is shown on the profile tab. That screen probably reads "dlr" on resume, which I'd still confirm.